Drive backup entries keep their Drive details in a holder with an unclear type and four untyped fields named a, b, c and d. Every caller has to remember which field is the Drive name, the source folder, the local name and the found Drive item, and has to cast each one. Nothing stops a wrong value going into the wrong slot, and the code is hard to read. I want a clearly named, typed holder for this data, used everywhere an entry is built or read. Backup and restore behaviour must stay exactly the same.

Today each ResourceEntry carries a driveInfo of type androidx.emoji2.text.t_2. In DriveSyncManager I read it through casts. `(String)driveInfo.a` is the name to look up on Drive. `(PackageAsset)driveInfo.b` is the source folder. `(String)driveInfo.c` is the local name that `addItem` appends under feral_app_support. `(DriveItem)entry.driveInfo.d` is the item that `startWriteTask` writes from. The listeners assign `d` once a lookup succeeds. The type's name says nothing about Drive, and every access depends on remembering what each letter means.

The data has a fixed shape, so the fix is a small dedicated class with four typed fields named for what they hold: `driveName`, `source`, `localName` and `driveItem`. It also needs a two-argument constructor matching today's `(name, asset)` use, where the local name equals the Drive name and the item starts out null. It needs a no-argument constructor too, because DedupedDownloadListener fills the fields one at a time. I considered moving the four values straight onto ResourceEntry. But ResourceEntry's fields are final, and `driveItem` is written later by FetchLookupListener, DownloadResultListener and UploadLookupListener. A separate mutable holder keeps the current behaviour without changing ResourceEntry's immutability. Keeping the old holder and adding typed getters would still leave the unclear type in every signature, so I rule that out.

In DriveSyncManager the change is mechanical. `addItem` takes the new type and builds both paths from `source.driveFolderName`, `driveName` and `localName`. The startup scan builds holders with the two-argument constructor, both for plain files and for orphaned ".zip" names. `fetchItem`, the download loop over `activeItems` and the upload path read `source` and `driveName` instead of casting. `startWriteTask` reads `driveItem` directly. The local variable that is oddly called `fileSpan` in the upload branch becomes `driveInfo`, matching the other branches.

The null cases must behave exactly as before. The profile archive is registered with a null source. In `fetchItem` and the upload branch that still means "use cloudClient with an empty folder name", and `(src != null) && (src.driveNode == null)` still decides whether to connect the folder first. The download loop still skips entries whose holder is null. `driveItem` stays null until a lookup fills it, just as `d` did. `startWriteTask` therefore still relies on FetchLookupListener having set it before the call.

Other files have to move together with this class. ResourceEntry changes its field and constructor parameter type. The three listeners change their field writes, and UploadLookupListener also changes the name it passes to the new DriveItem. DedupedDownloadListener switches to named field assignments. The game activities (Tropico3Activity and MainActivity) replace the old import and constructor calls. Any other place that builds a ResourceEntry or touches the old fields still needs a look, because it would stop compiling.

For tests, DriveBackupTest's check that the profile entry's Drive name is "Profile.zip" should now read `driveName`. I would also pin down that the two-argument constructor copies the name into both `driveName` and `localName` and leaves `driveItem` null. Another useful check is that `addItem` on a holder with a source produces "feral_drive/<driveFolderName>/<driveName>.zip" and "feral_app_support/<appFolder>/<localName>", and adds the entry to `activeItems`.